In the account fragment's runtime-permission check, the local variables holding the location and storage permission results are named `phoneStatus` and `hasWriteContactsPermission2`. Neither name matches what it holds, which makes the branching hard to follow and easy to misread. The names should say which permission each variable holds. The behaviour must stay exactly as it is now.

On Android 6.0 and above, this block reads two permission results. The one from checkSelfPermission for ACCESS_COARSE_LOCATION is stored in `phoneStatus`, and the one for WRITE_EXTERNAL_STORAGE in `hasWriteContactsPermission2`. It then branches. If location is not granted, it asks for location and camera, plus storage when that is also missing, using request code CODE_FOR_TWO or 1. If location is granted, it calls initLocation() and asks for storage and camera under code 2 when storage is missing. The names suggest phone state and contacts, and they hide that the two nested checks are about location and storage. The comment above the block already notes odd behaviour, for example that CAMERA is requested but never checked. That is easier to reason about once the variables are named honestly.

I'm renaming them to `locationPermission` and `storagePermission` and updating all three comparisons. I'm keeping this a pure rename. Request codes, permission arrays, the call to initLocation() and the branch structure stay as they are, and I'm not tidying the CAMERA quirk here. Both variables are local, so nothing else needs to change. No new test is needed beyond confirming it compiles and that the same permission dialogs appear for each grant combination.